The widget code hardcodes its white text colour as raw hex literals scattered across the list box, buttons, text box and terminal. The list box's unselected rows should use the project's shared white GUI colour, so the GUI palette is defined in one place and stays consistent.

In WidgetListBox the row text colour is chosen inline. The selected row gets 0x191919 so it stays readable against the selection bar, and every other row gets a literal 0xffffff. The same white literal appears in the text button, the text box and the terminal widget. If anyone adjusts the GUI white, they have to hunt down each of these copies. The other widgets are moving to a shared white colour constant on SCGlobal, so the list box should do the same. That means importing SCGlobal and replacing only the unselected branch.

The dark selected-row colour stays a literal. It is specific to this widget and is tied to the bar texture, so I'm not inventing a constant for it. The shared constant probably holds the same value as the old literal, 0xffffff, so rendering should be unchanged. I still need to check that. A quick visual check of a list with a selected row is enough to confirm that nothing shifts.